Unmarshalling SOAP responses into the configured dynamic response object does not work. The service context is handed the whole SOAP part, not the payload inside the Body, and it expects the unmarshaller to return the entity directly. The SOAP caller should produce a populated response object from a real downstream reply, and not fail.

Right now unmarshall in MoxyJAXBServiceContext casts the Node it receives and calls unmarshaller.unmarshal(node, the adapted object's class). It then casts the result straight to DynamicEntity. But the overload of unmarshal that takes a declared type returns a JAXBElement wrapping the value, not the entity itself, so that cast fails. There is a second problem upstream. SOAPServiceCaller passes getSOAPPart(), which is the whole envelope document. The binding then starts at Envelope, not at the payload root. So I need two fixes. The caller passes getSOAPBody().extractContentAsDocument(), which is why createResponseObject now declares SOAPException. The context unwraps the result with getValue().

I keep the declared-type overload rather than the plain unmarshal(Node). It binds by the stored entity's class whatever the payload's root element name is. The shared DynamicObject is still overwritten and returned on each call. extractContentAsDocument probably needs the Body to hold exactly one child element, so empty bodies or faults need a look. The header extension constructor now gets request.getSOAPPart() instead of the SOAPMessage itself, since it expects a Node. A test should feed a real SOAPMessage response and check that the populated fields come out, not a ClassCastException.